In the mobile project-collaboration app, push notifications, in-app chat and the Hikvision video-monitoring screens do not work reliably, because their SDKs are never set up when the app starts. These SDKs need to be ready at launch so that messages arrive and camera views open without failing.

Today `MyApplication.onCreate` sets the work path, the default marker path and `ScreenUtil`, then configures the per-module applications such as `AqjcApplication` with `VerEnum.MobileXMXT`. It already imports `JMessageClient` and `UserInfo`, so chat is used somewhere. But nothing here initialises JPush, JMessage or the VMS SDK, and each of these SDKs needs `init` called with a context before use. I could initialise each one lazily in the module or activity that uses it. That spreads startup logic around, though, and push in particular has to be registered at process start to receive anything. So I call `JPushInterface.init`, `JMessageClient.init` and `VMSNetSDK.init` once, right after `ScreenUtil.init` and before the module setup, so the modules can rely on them.

I still need to check that no sub-application or activity also calls these inits, since a second call would be redundant. I also need to check that the JPush app key and the Gradle dependencies or manifest entries for these SDKs are in place. A test should confirm that a cold start with notifications and the video screen both work, and that the app does not crash on startup.